On the "create multiple copies" page, a user who finishes the billing screen successfully is often left stuck. Paper-size selection opens only when ads are enabled and an interstitial is actually shown and then closed. If ads are off, or no interstitial is ready, nothing happens at all. After a successful return, the user should always reach paper-size selection: after the interstitial when one is shown, otherwise straight away.

The page also has to keep working with the renamed ads, analytics, preferences and file helpers that the rest of the app now uses.

Today `mLauncherSubFunction` handles `RESULT_OK` by calling `showInterstitialOnResult` only when `PageMultiDexApplication.isShowAds()` is true. Its `onProceed` is empty, and only `onAdClosed` starts `ActivitySelectPaperSize`. The doc comment on `mLauncherSubFunction` already admits this: on the proceed path nothing opens. When ads are off there is no else branch at all. In both of those cases the user comes back from billing to the same screen with no feedback.

The cause is the empty `onProceed` plus the missing else branch. I'm switching the call to `showInterstitialAdDirect`. That is the ads entry point the sibling screens now use on their billing result, and their comments describe it as proceeding at once when no interstitial is held. I'm putting the same `startActivity` call in `onProceed` as in `onAdClosed`, and adding an else branch for the no-ads case. I could route these through `startSelectPaperSizeActivity()` instead. But that helper may itself show an interstitial in the "only_intern" case, and the user has just come through billing and possibly an ad. A plain `startActivity` avoids stacking a second interstitial. I'm updating the doc comment to match the new behaviour.

One edge case is a double launch if both `onProceed` and `onAdClosed` fire for the same attempt. I expect the ads manager to call exactly one of them per path, but that is worth checking inside `showInterstitialAdDirect`. Another is the activity being finished by the time the callback arrives. The existing interstitial callbacks on this page have the same exposure, so I'm not adding a guard here.

The rest of the work is aligning this file with the helper APIs that changed elsewhere.
- The native ad slot becomes `loadBannerAd` with the same container and `BIG_BANNER_ADS_PRINT_COPY_ID`, which fits an id named as a banner. The VIP branch still hides `nativeAdsLayout`.
- `Analytics.logButtonClick` becomes `logSelectButton`.
- The rewarded-ad events move to `logCustomScreenEvent` and `logRewardedAdPrompt`, keeping the same event names and arguments.
- The back-arrow check becomes `shouldShowInterstitial`, and its event is logged through `logBigInterstitialImpression`. The "my_photo_page" versus "edit_background_page" distinction stays as it is.
- `isRewardedAdLoaded` becomes `isRewardedReady`.
- `showInterstitial` becomes `showInterstitialAd`, both in the save path and in the "only_intern" path.
- The preference accessors for this feature take their new names. Their comparisons and arguments are unchanged.

For file handling, `AppDirectories.getOutputFile` becomes `createVisaPassportFile` and `getOutputFolder` becomes `getPublicDirectory`, both with the same arguments. `FileUtils.getFileDate` becomes `formatModifiedDate`. I should confirm that the new folder helper still resolves to the same "VisaPassport" location. The library screen reads from DCIM/VisaPassport, so a mismatch would hide saved photos from it. I also need to check that the date string passed as `SAVED_PHOTO_DATE` has the format the receiving screen expects.

`ActivityPrint` and `ActivityPreview2` get the same billing-result fix, so all three should behave alike.

A test should pin down three things after a `RESULT_OK` from the billing launcher:
- With ads disabled, `ActivitySelectPaperSize` starts exactly once.
- With ads enabled but no interstitial available, it starts exactly once, through `onProceed`.
- With an interstitial shown, it starts only after the ad closes, and again exactly once.

A non-OK result should start nothing. A smoke check should also confirm that the save flow still writes the file and opens the saved-photo screen with name, path, size and date extras.